The event-handling code in our activities and connection controller calls the networking client library through single-letter methods such as a(), b() and d(). From a call like room.a() or buddy.d() nobody can tell what is being read. In this screen it is the room id, the buddy's name and whether the buddy is online. These calls should use descriptive names throughout: the event callback, the room id, a buddy's name, online state and variables. The screen logic must behave exactly as it does today. The goal is code a maintainer can read and review without tracing into the library.

This screen overrides a(BaseEvent) as its listener callback. On the room-join path it stores the Room and reads its id through room.a(). It reads that id again when it builds the friend-invite log line. In the buddy handlers, history column 0 is matched against buddy.b() and column 3 is set to "1" or "0" from buddy.d(). The log line pulls the nickname through a("nickname"). When the buddy list initializes, sfsBuddy.b() is used as both key and value of the map. The event itself is already read through getType() and getArguments() here. Other listeners, such as Game1Activity, Game3Activity and ConnectionController, still use b() and c() for those. So the naming is inconsistent across the app as well as opaque.

The cause is that the listener contract and the Room and Buddy accessors are reached through names that say nothing about their meaning. I will give every call site descriptive names. The callback becomes dispatch. Room gets getId. Buddy gets getName, isOnline and getVariable. In the other files, BaseEvent's b and c become getType and getArguments, and the SmartFox calls become addEventListener, connect, disconnect, isConnected, isConnecting, isUsingBlueBox and getSocketEngine().getDispatcher(). A local wrapper or helper around each opaque call would be easier, but it would leave the @Override on a(BaseEvent) tied to the unclear name and add a layer for no gain. The rename has to be atomic. Every IEventListener implementer's @Override only compiles if it matches the interface method name. So the interface, Room, Buddy, User, BaseEvent and SmartFox client types probably need the same renames. That still needs a look across the project, and the files not covered here have to be swept too.

Behavior must not move. The buddy name is still the key compared with history column 0, which the comment describes as the friend's Facebook id. The online flag is still written as "1" or "0". getVariable("nickname") has to return what a("nickname") did. It is easy to map a single-letter method to the wrong meaning, for example b() to getName() on Buddy but to getType() on BaseEvent. So each mapping should be checked against what the method actually returns rather than guessed from its position.

A test should confirm that an event fired by the client still reaches dispatch on this activity. After a room join, the stored room id and time preferences should be written. A buddy status change should flip history column 3 to "1" or "0" for the matching name. A build of the whole project should compile with no listener left overriding the old callback name.